When the splash screen or the game screen is recreated (for example after a configuration change), the warm-prompt and refresh dialogs from the cached dialog helper keep belonging to the destroyed activity. The new screen then shows a stale dialog whose buttons act on the old instance. Each recreated screen should get and drive its own dialog.

DialogFactory keeps warmPromptDialog, toDesktopRefreshDialog, toDesktopPromptDialog and settingDialog in static fields. It builds each one only when the field is null and otherwise calls show() on the cached one. So after an activity is recreated, the dialog still holds the old context and the listeners that were captured for it. Agreeing to the privacy prompt or tapping reload therefore goes to a dead activity. Clearing the fields from each activity's onDestroy would mean touching every caller. The simpler fix is to remember the owner: BaseDialog calls setOwnerActivity when its context is an Activity. Each factory method then rebuilds the dialog when getOwnerActivity() differs from the context it is given. A context that is not an Activity never matches, so it gets a fresh dialog every time. I think that is acceptable, but the callers probably still need a look.

The tests should pin down that after controller.recreate() the dialog shown differs from the old one (assertNotSame). They should also check that its buttons reach the new activity. On the splash screen, agreeing leads home. On the game screen, reload hits the new page once.